M02Act's static exercise data (titles, descriptions, GIF and video URLs, and the rest duration) is moving to a new, consistent naming scheme. This third pause screen still reads the old names. It must keep showing exercise 8 as the previous exercise, exercise 9's details, and the same pause length.

When the view is created, this fragment copies five static fields from M02Act once: title8 as the previous title, and title9, description9, gif9 and video9 for the upcoming exercise. Later it reads pauseDuration as a String and passes it to Integer.parseInt. M02Act's fields are being renamed, so these references break. The fix is to point the fragment at exerciseTitle8, exerciseTitle9, exerciseDesc9, exerciseGif9, exerciseVideo9 and restSecs. I could add old-name aliases in M02Act instead, but the sibling ExercisePauseFragmentTwo3 already moves to the new names directly, so aliases would only leave two names for the same data.

The types and the parsing logic stay as they are. restSecs is still a String fed to parseInt, so null, empty or non-numeric text still throws, and zero still breaks the progress math. I'm keeping behaviour identical rather than fixing that here. Other readers of M02Act probably need the same sweep, and that still needs a look. A test should check that the title shows exercise 9, the previous-title slot shows exercise 8, and the timer length comes from restSecs.